When a user searches in the resource list and quickly changes the key or keyword, an earlier search's response can arrive late and overwrite the newer results. A new key-based search should cancel any earlier in-flight search, so the list only ever shows results for the latest query.

Right now `loadListDataByKey` stores `mKey` and calls `loadListData`. That builds an Rx chain ending in `subscribeWith(new ResourceXHSListObserver(pageIndex))` and adds the disposable to `mCompositeDisposable`. Nothing ties one request to the next. Every subscription stays live until the ViewModel clears the composite, so two overlapping searches both deliver to the observer. Whichever finishes last wins, even when it belongs to the older query.

I'll keep a reference to the most recent request's disposable in a field and dispose it in `loadListDataByKey` after storing the key, before starting the new load. Clearing the whole `mCompositeDisposable` would be wrong, because it also holds unrelated subscriptions such as the child-list loads. It still gets the new disposable so that teardown works as before. Disposing an already finished or disposed subscription is harmless, and a null check covers the first call. The disposed object stays inside the composite, which is acceptable.

Only the key-based entry point cancels. Plain paging calls through `loadListData` don't cancel anything, though they still update the field. The blank branch leaves the field as it is.

A test should start two key searches where the first one responds later, and check that only the second search's results reach the list data.